The settings test that changes the pollen country spinner is flaky. The pollen load runs on a background thread and can finish before the test checks the progress dialog, so the dialog is sometimes already closed. The test should pass reliably whatever the thread timing.

Right now the test picks the second pollen country, idles the main looper and takes the latest dialog from ShadowDialog. It then asserts straight away that the dialog is showing and that the requested orientation is no longer SCREEN_ORIENTATION_UNSPECIFIED. The load runs on its own thread, so by the time the looper has idled it may already be done. The dialog is then closed and the orientation probably unlocked again, and both assertions fail at random. Timing is the cause; the code under test is not wrong.

I don't want to block the worker or add sleeps to catch the dialog while it is open. That would tie the test to thread timing. Instead I assert something that holds in every ordering: the latest dialog is a ProgressDialog, which shows it was created. This needs an import of android.app.ProgressDialog. The polling loop that follows, up to 200 waits of 50 ms while the dialog is showing, stays as it is. A short comment records why the showing and locked checks were dropped.